The payment sheet shows the order, the user and their payment methods, but the screens it opens have nothing to work with. Tapping the summary should open a cart listing the order's items and any discount, and the cashback screen needs the cashback for the current payment method. The sheet itself shows no plus points in its bottom bar. A split discount on the order is ignored in the split view. I want the sheet to show cashback for whichever method is selected, and to update it when the selection changes. The split offer and the cart should reflect the order's split discount. The cart and cashback screens should see the same order, cashback and selection as the sheet.

Today `loadContent` reads the order, the user and their methods, and merges bound cards into the card list. If split is an available method it fetches split plans, and it fills the content state. Three things are missing. It passes `null` as the discount to `toSplitViewState`, so a split discount on the order never appears. It only sets the pay button to enabled in the bottom bar, so there are no plus points. And nothing it learns is put anywhere a sibling screen can read it. `select` only rewrites `selectedPaymentMethod` in this view model's state, so a cashback or cart screen opened later cannot see which method is chosen.

The other screens read shared repositories, not this view model's state. So I will inject `CartInfoRepository`, `CashbackBatchRepository` and `SelectedPaymentMethodRepository`, plus `RequestBoltCashbackBatchUseCase` to fetch the cashback. I could compute cashback only inside the reducer and keep everything local. That would leave the cart and cashback screens empty, which is the actual complaint. Pushing the data into the repositories and also deriving the view state from it keeps one source of truth.

In `loadContent` I pull `splitDiscount` out of `order.discounts?.discountMethods?.splitDiscount` once. I pass `extractDiscount()` to the split view state and build a cart `Discount` from `extractRawDiscountSum()` when it is present. When it is absent, the split view gets `null` as before and the cart has no discount. I compute the selected method once, from the last bound card or else the first card, and use that same value for the state and the repository so they cannot disagree. The cashback request goes out with a `CashbackOwner` built from the merchant id, the cart total and the currency, with `null` for the second field. On success the batch is saved to `CashbackBatchRepository`. On failure `getOrNull()` yields `null` and nothing is saved. `getViewStateFor` then has to cope with a null batch, which is worth confirming. I also fill `CartInfo` from the merchant data, the total, the currency and the item list from `CartDetails(order.currencyCode, order.cart)`. All repositories are written before the reducer runs, so the content never appears with empty repositories behind it.

For `select`, I could request cashback again for the new method. The saved batch presumably already covers every method, so I read `cashbackBatchRepository.getCashbackBatch()` and derive `plusPointsState` for the new method. That avoids a network call on every tap. The selection also goes into `SelectedPaymentMethodRepository` so the cashback screen follows it. The bottom bar marks the plus view visible once content loads.

Beyond this file, the Dagger factory for this view model has to take the four new providers. `RequestBoltCashbackBatchUseCase` needs a binding, which the network mediation module provides from the backend bolt cashback use case. The new constructor parameters go before `webViewFacadeProvider`, and the factory's order must match.

Tests should pin down several behaviours. Tapping the summary opens the cart screen with the order's item names and its discount. An order with a split discount shows it in the split view, and one without shows none. The bottom bar shows plus points for the initially selected method and changes when another method is selected. The cashback screen reflects the current selection. A robolectric harness that seeds orders, including ones with items, a discount or a split discount, fits these cases.